The assignment repository only offers completion-state refresh, the download list, stopping a download and shutdown. Screens cannot list a user's assignments, launch or download one, open one from an Avalon banner token, remove downloaded content, refresh the list from the service, or push unsent progress through the repository. They need all of this behind the shared repository contract so they can use it without handling sign-in tokens themselves. Errors should come back as the usual assignment retrieval errors, such as user not available, missing assignment, or the service's HTTP code.

Today AssignmentRepositoryImpl is a plain class. Its public surface is updateCompletionStates, getDownloads, stopDownload and removeRepositoryCoroutineScope. Most of the machinery already exists elsewhere: AssignmentLaunchRequest, a token-taking createDownload extension, AssignmentDatabasePersistence, and the banner helpers. So I plan to make the class implement AssignmentRepository, mark the existing four as overrides, and add the missing operations as thin wrappers over that machinery rather than duplicating it. The main thing these wrappers add is hiding the token: callers of the contract never see one.

For the token I use runWithErrorHandler. Where a user is required, its failure path reports USER_NOT_AVAILABLE through a small private helper. The two-argument createDownload resolves the token and then delegates to the existing four-argument extension, passing assignment.id. launchAssignment simply builds an AssignmentLaunchRequest. getAssignmentList wraps the DAO's user flow in AssignmentEntryFlow and maps null to an empty list, so the list emits again whenever the stored rows change.

The banner launch is the most involved path. bannerInfoAsync can throw RegistrationState, and I turn its responseCode into an HTTP-coded retrieval error before any token work starts. After that I refresh all infos with bannerLaunchAllInfosAsync. Then I pick the stored assignment that AssignmentItemMatcher accepts against the banner info, and report MISSING_ASSIGNMENT when nothing matches. The info comes from the stored one, falling back to the banner's own. The step data is built from stored content if there is any; otherwise it comes from entry and info alone, with the Avalon token set as session id. onBannerLaunchStart receives the service and content id before internalAssignmentRequest runs with the BANNER_LAUNCH type.

updateAssignmentList returns a flow that emits exactly one result. It starts as the user-not-available Failure, so it still emits something when no token is available. The entry fetch runs on Dispatchers.IO, and the entries are persisted before the missing infos are fetched. A RegistrationState becomes a Failure carrying its HTTP code. removeAssignment counts how many infos share the content id, so that rows still used by other assignments are left alone, and then drops the CONTENT ownership in AvalonOwnershipTables. syncUnsynedAssignments gathers the stored items and waits on AssignmentSyncImpl's callbacks. It resumes only while the continuation is active, so repeated onComplete reports do not resume twice. onError is logged, and onSyncComplete runs after the wait.

Some other code has to change with this. AssignmentEntryListItem becomes an AssignmentHolder with an assignmentEntry getter, and its assignmentInfo becomes an override. That new property would shadow the outer one inside the apply block in AssignmentListItemDetails.toAssignmentEntryListItem, so the entry assignment there needs the qualified this@AssignmentListItemDetails receiver, just as assignmentInfo already has. The DAO lookups in AssignmentLaunchRequest and the createDownload extension switch from assignment.entry.id to assignment.id, which probably comes from the holder. I still need to confirm that both give the same key.

Tests should pin the following. A banner token with no matching stored assignment yields MISSING_ASSIGNMENT. A RegistrationState from the banner lookup or the list fetch maps to its HTTP code. updateAssignmentList emits exactly once, both on success and when there is no user. The sync call returns after the first onComplete and is not resumed again by a later one. Removing an assignment whose content is shared keeps the shared rows. Converting the details object still yields the right entry despite the shadowing.